The restart lambdas in our Compose UI code refer to core Compose types by short, unclear names: `androidx.compose.ui.r` for the modifier, `androidx.compose.runtime.n_2` for the composer, and `androidx.compose.runtime.internal.a_2` for composable content blocks. Readers cannot tell what a field or cast holds, and the signatures do not match the names used everywhere else in Compose code. These should be written as `Modifier`, `Composer` and `ComposableLambdaImpl` throughout, consistently across all such lambdas, with no change in behaviour.

`ComposableArgsLambda` is a `Function2` that stores the arguments of a composable call and calls it again on restart. It has a public `modifier` field and several constructors: a general one plus one for each kind that has its own. Each kind stores values into the loose `first`/`second`/`third`/`fourth` fields in its own order. In `invoke`, each case casts `firstArg` to the composer type and computes `changed` as `k_2.K(changedBits | 1)`. It then calls the matching composable: `PersonalComposables.textRow`, `AvailableVasWidgetKt.availableVasWidget`, `SectionKt.section`, `EquipmentCardKt.equipmentCard` and the others, passing `defaultBits` along. The modifier is typed as `androidx.compose.ui.r`, the composer as `androidx.compose.runtime.n_2`, and the kind 4 content block as `androidx.compose.runtime.internal.a_2`.

The problem is readability. The behaviour is fine. Those names say nothing about what they are. A reader has to trace calls to learn that `r` is the `Modifier` every composable takes, and that `n_2` is the `Composer` passed as the first restart argument. The same goes for `a_2`: it is the `ComposableLambdaImpl` that wraps a composable content lambda. Using the standard names makes each constructor and cast self-explanatory. It also makes the file agree with the Compose APIs the callees presumably declare.

I am doing a straight type rename. I am not restructuring the lambda, for example by giving each kind its own class. The loose `Object` fields and the kind switch are documented here as deliberate. Changing that shape would affect every call site that builds these lambdas, far beyond this task. Other odd names remain. These are `k_2.K`, which adjusts the changed bits, and `androidx.compose.ui.graphics.vector.f_2`, which kind 8 uses for `third`. What those are is unclear to me without more digging, so I leave them as they are rather than guess. They still need a look later.

The constructor overloads need care. There is a general constructor, used for kinds 5, 6 and any others without their own constructor, plus one per specific kind. Their parameter lists differ in type order, and overload resolution depends on the modifier's position and type. Since I change `r` to `Modifier` uniformly, every overload should stay distinct as it was. I still need to check that no call site passed something that only matched the old type. The kind 4 constructor takes its content as `ComposableLambdaImpl` in `third`, and `invoke` must cast `third` back to that same type. Otherwise the restart throws a `ClassCastException`. The same holds for the `Composer` cast in every case.

The rename cannot stop at this file. The other restart lambdas carry the same fields and casts: `ExpandableSectionContent`, `ComposableContentWrapper`, `ButtonDelegateLambda` and `ComposableWrapperLambda`. They need the same treatment, including their imports where they use the short `r`/`n_2` forms. Any remaining files that construct these lambdas, or declare composables with these parameter types, probably need a pass too. Without it, types disagree across the project.

For testing, compilation is the main check, since this is meant to be behaviour-neutral. Beyond that, I want a test that builds a `ComposableArgsLambda` for each kind and invokes it with a composer. It should confirm that the right composable is called with the arguments in the right positions, especially the kinds that store values out of order, such as kind 8 putting the rows in `second`. It should also confirm that `changedBits | 1` still goes through `k_2.K` and that `defaultBits` passes unchanged.